The networking code compares request types and passes them to Volley as the bare literal 1, with comments like "1 is a POST request" explaining it. The meaning is hidden and easy to get wrong. Every place that checks or sends the HTTP method should say POST by name, using Volley's own method constants. Request behaviour must stay exactly the same.

In BaseActivity, the request helpers decide whether to build a JSON body by checking requestType == 1 or base_requestType == 1. The token refresh builds its JsonObjectRequest with the literal 1 as the method argument. The same pattern appears in BaseDialogFragment and in callers such as SellResultPageActivity, KYCStepfourFragment, BuyInvestmentAdapter and DailyTransactionFrg. Those callers pass 1 into executeJsonObjectRequest and executeJsonObjectRequest_Encrypt. Volley defines POST as 1 in Request.Method, so every literal can become Request.Method.POST with no change in behaviour. I'm using Volley's constant rather than defining a project-level one, because the value ends up in Volley's own constructor anyway. A second constant could drift from it.

The helpers' comparisons and their callers have to change together so the code reads the same way on both ends. Each touched file needs a com.android.volley.Request import if it lacks one. Some already use the Request type, so they probably have it. The "1 = POST" comments become redundant and can go. Other callers probably still pass 1, so a project-wide search for numeric method arguments is worth doing. A check should confirm that a POST still sends its body, and that other methods still send a null JSONObject, exactly as before.